The tag-group comparison handler doesn't line up with its loader. It is handed a wrapper listener and reaches back through it for the loader. It also reads the callback and tag comparator under names the loader and goal provider don't use. Without a match, the compare list for junk-food goal stats can't get back to the stats callback. The handler should work directly with the loader that starts it and use that loader's request and callback.

Right now TagGroupResultHandler holds a TagGroupLoader.LoaderListener and, in onResult, gets the loader from its loader field. It then reads the callback from tagGroupLoader.tagGroup and uses JunkFoodGoalProvider.tagComparator. The loader creates the handler from inside an inner callback, where `this` is the inner object, not the loader. So the types and field names don't agree with the loader and provider the rest of the stats code now uses (callback, ascendingComparator).

I'll make the handler take and store the TagGroupLoader itself. onResult will then use it directly: request for the argument, callback for the result. At the creation site in the loader, the handler must be passed TagGroupLoader.this explicitly, since a bare `this` there is the inner object. I'd rather use the loader directly than keep an extra wrapper hop, because nothing else in onResult needs the listener. The comparator local isn't used in the loadEntity call, but it should still resolve under the provider's current name. A test should check that when a previous range exists, the TagGroupCallback gets the loader's own request and callback along with the loaded entries.